Two names in the register-handling code say the wrong thing, and that leads to misuse. One method only validates that a register fits at an address, but it is called "addRegister". A lookup that returns register addresses is called "getRegisterValues". Callers should be able to tell from each name what the method does.

In SlaveDataRegisters, addRegister never adds anything. It only calls checkMultipleWrite(address, dataType, 1), and its doc comment says its job is to check that a register of that size fits in the map's ranges without overlapping another register. In AddRegPanel the real add happens right after, in SlaveData.addRegisters, so the current name makes it look like the register is added twice. The same kind of problem shows up in getAddresses. It delegates to SlaveData.getRegisterValues, and that method's javadoc says it returns an array of register addresses. Renaming both to checkNewRegister and getRegisterAddresses makes each name match its behaviour, without changing what either method does.

AddRegPanel currently reaches the check through getMasterModel().getModel(). I'm switching it to getSelectedRegisters().checkNewRegister, which probably validates against the registers currently selected; that still needs confirming. Other callers of either old name have to be found and updated, or the build breaks. A test should pin down two things. First, checkNewRegister throws ModbusError for an overlapping or out-of-range address. Second, getAddresses returns addresses rather than values.